The list adapters and listeners in the train ticket purchase flow still use opaque parameter and local names such as paramInt, paramView, paramList and localView. This makes the getView methods hard to read and review, because it is not obvious which value is the row position, which is the recycled view, and which is the backing list. TrainSearchAdapter in particular should read like a normal Android adapter, with names that say what each value is. Behaviour must not change. The selection check and the row tag must work exactly as they do now.

TrainSearchAdapter takes a List that it hands to the ArrayAdapter superclass and also stores in trains. In getView it reuses the passed-in view when that view is non-null and otherwise inflates purchase_kai_list_search. It then fills the train name, train number and station text from the Train at that index. It sets the cek_search RadioButton checked only when selectedIndex equals the index, and it tags the row with the index as an Integer. The logic is fine. The names are the problem: paramInt, paramView, paramList and localView hide the standard ArrayAdapter roles, and the recycling comment reads awkwardly against them.

I'll rename these to the conventional Android names: position, convertView, items for the constructor list, and row for the view being built and returned. I'm keeping auxCustomer, stationCodeText and the rest as they are, so this stays a pure rename and no logic is touched. A wider cleanup, such as adding a ViewHolder or changing the inflate parent, would alter behaviour and belongs in its own change. The same naming goes into the sibling adapters (TrainClassAdapter, StationListAdapter), the onItemSelected in ProductSelectListener, and a few activity locals, so the whole flow reads consistently.

The risk is a missed occurrence. One leftover paramInt or localView would fail to compile, which is easy to catch. A subtler slip would be swapping position and selectedIndex in the setChecked comparison, or tagging the row with something other than the position. I probably also need to check whether anything reads the row tag and casts it to Integer, so that keeping Integer.valueOf(position) stays compatible. A test should pin that the row at selectedIndex is checked and a recycled row at another position is unchecked, and that getTag returns the position.